In the e-edition page view, switching between fit to height and fit to width does not reliably resize the page. The segment overlays (tappable story areas) then drift away from the printed stories. The fit choice should apply at once, and the overlays should track the page image in both modes.

When a page loads, the fragment clears the old segments and sizes clPage. Its width always takes the root's measured width. In fit to height its height takes the root's measured height, and otherwise it is WRAP_CONTENT. ivPage keeps whatever layout params the layout file gave it, so the image does not change sizing mode with the preference. The segment area is sized from the image, so the overlays end up measured against the wrong box. There is a second problem: clPage keeps the top padding set for the previous page. That padding eats into the space the new size can use.

So I set ivPage explicitly. For fit to height it gets WRAP_CONTENT width and MATCH_PARENT height, so the width follows the image's aspect. For fit to width it gets MATCH_PARENT width and WRAP_CONTENT height. I also zero clPage's padding before requestLayout. Whatever code sets that padding probably recomputes it later and still needs a look.

A test on a tall device with a 600x900 page should check a few things after choosing fit to height. The image is the root's height, and its width is height*600/900. Each segment scales from the image: width by image width/600 and top by image height/900. Switching back to fit to width should give the full root width.